The view binding classes and the settings dialog look up their layouts, view ids and strings through `resources.LayoutIds`, `app.resources.ResourceIds` and `app.resources.ResourceIdsB`, apart from the app's own generated `com.ellerix.main.R`. The bindings should use the same resource identifiers that the app's build produces for its layouts, so that the inflate and bind paths stay consistent with the compiled resources. That covers `dialog_setting` and its twenty-odd child ids, the item layouts, and the popup. Dialog behaviour has to stay exactly as it is: the same lookup order, the same missing-view reporting and the same JSON keys.

At present DialogSettingBinding inflates through `LayoutIds.dialog_setting` and then walks a fixed sequence of ids taken from `ResourceIds`. The sequence is rb_ccw, rb_cw, rb_down, rb_in, rb_left, rb_out, rb_right, rb_up, rg_pan, rg_rotate, rg_tilt, rg_zoom, sb_strength, the tv_* views and v1. Each lookup breaks out of the `missingId` block on the first null, so whatever `id` holds at that point ends up in the missing-view error. The binding does not care where those ints come from, only that they match the ids the inflated layout actually carries.

That match is what I'm worried about. `LayoutIds` and `ResourceIds` are a separate layer whose values have to equal the ones aapt assigns in `com.ellerix.main.R`. If they drift apart, the inflate brings up the wrong layout or findChildViewById comes back with null, and we get missing-view failures that point at ids which really are in the XML. The app's own R is the one source the build keeps in step with the resources, so every reference should go through it. I could keep the indirection and make it forward to R, but that still leaves a mapping layer to maintain and buys nothing, since the layouts and ids live in this module's R anyway.

The change is mechanical but touches many places. In this binding it covers the inflate call and every `id =` assignment. I keep the lookup order, the local types and the comments exactly as they are, so the first-missing-view behaviour and the ClassCastException behaviour for a mismatched widget class do not change. The same swap goes into ItemFaceTemplateBinding, ItemAddMoreBinding, ItemDividerBinding, ItemHomeFunHeaderBinding and PopupFormatsBinding. SettingDialog compares checked ids against rb_cw, rb_ccw, rb_out, rb_in, rb_up, rb_down, rb_left and rb_right, and those comparisons have to move to `R.id` as well. If they don't, the dialog compares an R id against a `ResourceIds` value, and rotate, zoom, tilt and pan quietly come out null in the JSON. Its two popup strings, which come from `ResourceIdsB`, become `R.string.howCameraMovesInPhoto` and `R.string.oneToFourZoomGuide`.

There are edge cases to keep. An unchecked RadioGroup reports -1, which matches no R id, so the key still resolves to null and fastjson still drops it. `v1` stays a plain View. `sb_strength` still needs a SeekBar or a subclass of it. Every name I reference has to exist in R, for instance `tvValue` in ItemAddMoreBinding with its camelCase form, and `v_line`. If one is missing the build fails, which I'd rather have than a silent mismatch at runtime.

Some follow-up still needs a look. Other classes probably still import `resources.LayoutIds`, `app.resources.ResourceIds` or `ResourceIdsB`, and each of them needs the same treatment before those holders can go away. I'll search the project for every reference instead of assuming this set is complete. I'll also check that the R package really is `com.ellerix.main` for every module that owns these layouts.

For tests, I'd inflate DialogSettingBinding against the real layout and assert that every field is non-null, and do the same for each item binding. Then for SettingDialog: checking rb_cw, rb_out, rb_up and rb_left should give "cw", "out", "up" and "left" in the camera JSON, and leaving the groups unchecked should omit those keys. One more test should bind a layout that lacks one of the ids and check that the exception names that same id.